Opening a saved project through the app's Open command fails in two situations. If the file name has no extension, working out the window title throws. If the user's default locale writes decimals with a comma (German, for example), numbers that were written with periods are read wrongly. Files should open correctly whatever their name and whatever the user's locale, and the window title should show the name without any extension.

The round-trip test in WingGeometryTest currently calls XMLInterface.read directly on a file named "glider.xml". That skips the real Open path in AppWindow.handleOpen. There, the title is computed with fileName.lastIndexOf("."). For a name without a dot that returns -1, and the substring call throws. The number parsing in XMLInterface's array readers and in VL0Reader uses NumberFormat.getInstance() with the default locale. The arrays are written with Float.toString, which always uses a period, so in a comma-decimal locale those values probably parse wrongly. I'll pin those parsers to Locale.US rather than change how files are written, because existing files already use periods. I'll guard the title substring so it only runs when a dot is present. I'll also fix setDirectory so it gets the parent directory, not the file's own path.

The test should drive the real dialog path. It saves to a file with no extension, opens it through handleOpen and answers the file dialog. It sets Locale.GERMANY for the duration and restores the old locale in a finally block, so later tests are not affected. It then checks that the title is "glider" and that values such as Sref and Xmrc read back to within 1e-4 of what was written.